In BrandFragment, two local variables have vague names: `s` holds a response body string, and `char1` holds a brand's initial character. This makes the parsing loop and the section-scroll logic harder to read. They should get descriptive names, with no change in behaviour.

In the loop over `responseBodies`, each body is read once with `string()` into a local `s`. That value is logged under the "body" tag and then parsed into a `JSONObject`. In the section-scrolling code, `firstChar` is the first character of the section. It is compared with `TextUtils.equals` against `char1`, the first character of `brands.get(i).getBrand_initial()`. On a match, if `mLayoutManager` is not null, `mLayoutManager.scrollToPositionWithOffset(i, 0)` runs. The names `s` and `char1` say nothing about what the values are, and `char1` reads as if a `char2` should exist somewhere.

I'm renaming `s` to `body` and `char1` to `initialChar`. Both are method-local, so no other code is affected. The body must still be read exactly once, as the comment there warns, so the renamed variable keeps holding that single read for both the log call and the parse. The comparison, its arguments and the early return stay exactly as they are. No test is needed beyond confirming the file compiles and that scrolling to a section still lands on the matching brand.